Two date helpers give wrong results depending on history. First, age calculation compares against the moment the class was first loaded, not the current time. In a long-running process, ages stop advancing: someone whose birthday passes after startup is still reported at the old age. Second, parsing English-style timestamps such as "Mon, 01 Jan 2024 10:00:00 GMT" can fail if the German-formatting helper ran first. Ages should always be measured against the present. Parsing should always expect English day and month names, whatever was called earlier.

Right now `today` is a static final Calendar, filled in once when KikDateUtils loads and never refreshed. Its own comment admits that getAge measures against that moment. The fix is to build a fresh `Calendar.getInstance()` inside getAge just before `calendarHelper.setTime(birthdate)`, and to drop the static field. The logic that subtracts one when the birthday has not yet come this year, as in the 31.12.2000 / 30.12.2020 example, reads from the local. I don't reuse the shared calendarHelper for "now", because getAge already uses it to hold the birthdate. The early `return 0` path stays ahead of the new local, so it is unaffected. I still need to check whether anything else in the file reads `today`. Any other use will fail to compile once the field is gone, which makes it easy to find.

The parsing bug comes from field sharing. eeeDdMmmYyyyHHToDate and eeeDdMmmYyyyHHToString lazily create the same `eeeDdMmmYyyyHhMmSs`. The formatter creates it with Locale.GERMAN, the parser with Locale.ENGLISH, and whichever runs first decides the locale for both. I could make both helpers use one locale, but that would change the German output the string method presumably wants. So I give the parser its own lazily created field, `eeeDdMmmYyyyHhMmSsEnglish`, with the same pattern and Locale.ENGLISH, and leave the formatter's field untouched.

Tests should cover both bugs. Call eeeDdMmmYyyyHHToString first, then parse an English string, and assert it returns a Date, not null from the ParseException path. For getAge, use birthdates one day before and one day after today's date, with expectations computed at test time, so the test holds on any date. Neither fix makes the shared calendarHelper or SimpleDateFormat instances safe when calls interleave; that limitation stays as documented.